The public client class returned by FIR.init is named `c`, and its crash handler is named `r`. Users and maintainers cannot tell from these names what the classes do. The client's name is user-facing, so give both classes descriptive names without changing any behaviour.

ReportRunnable holds a `c` and calls the static `c.access$3400`, which sends the report and caches it through the client's ReportCache only on ConnectionException. Every runnable around the client does the same kind of thing: VersionCheckRunnable, ErrorRunnable, InstallRunnable, UpdateRunnable, and the success and failure runnables all take a `c`. FIR.init also returns a `c` to callers. Renaming the class to CrashReportClient means changing every one of those references, including the class comment here. Method names such as `access$3400` and `a` stay as they are, so only the types move. The rename also covers `r` to CrashHandler, `t` to ClientCallback and `al` to ReportCallback.

Callers that declare a variable as `c` have to follow, and CrashReportClientTest is one of them. The remaining unshown files still need a check for leftover references to `c`. The existing tests should keep passing unchanged apart from the type names. That shows the send-or-cache path and the version check on the main thread behave as before.